When an order carries a tip, the estimate on the order card, the forced-order popup and the tracking screen is rendered as a bare number next to a properly formatted tip, for example a raw decimal beside "5.00 lei". The estimate should show as a price with its currency, like the tip does, so the two parts read consistently.

In the tipped branch, OrderSummaryBinder, OrderCardBinder and OrderTrackingPresenter all fill the order_management_common_estimated_price_format_with_tips string. The tip goes in already run through PriceFormatter, but the estimate goes in as the raw BigDecimal from order.getEstimate() or the local estimate. The string therefore shows the plain decimal with no currency, and the scale depends on how the value was parsed. The untipped path in OrderTrackingPresenter already calls PriceFormatter.format(shortName, estimate), so the fix is to format the estimate the same way in every tipped call site, using each site's currency name (shortName or priceSuffix). I am not changing the format string itself. OrderSummaryBinder's comment says only the tips are formatted, so it needs updating too.

The test builds a forced offer and changes its tip amount from 0 to 5 so that the tipped branch runs. It then shows ForcedOrderDialog and checks that the estimate text equals the estimate at scale 2 with " lei", then " + 5.00 lei". That pins both the two-decimal scale and the currency suffix on each part.